The settings page of the TV app handles the log out entry through a tangle of throwaway local variables that only alias `this.adapter` and `this.logout`. That makes the resume-time kids mode check, and the setup of the log out setting, harder to read than they should be. The code should read plainly while behaving exactly as it does now: log out is hidden in kids mode and otherwise shown once, last.

On every resume the fragment reads the `kids_mode` column from the user preferences store. When kids mode is on, it looks up the index of `this.logout` in `this.adapter` and, if that index is at least 0, calls `removeItems(indexOf, 1)`. When kids mode is off, it adds `this.logout` only if `indexOf` returns -1, so log out is not added twice and stays after the kids mode entry. Both branches first copy the fields into locals such as `arrayObjectAdapter`, `leanbackSetting`, `arrayObjectAdapter2` and `leanbackSetting2`, then sometimes use those copies and sometimes use the fields directly. The setup code does the same thing: it builds the logout setting in a local, assigns it to the field, sets `id` through the local, and then sets the label and icon through the field. The mixed access is the only thing wrong here. Nothing reassigns these fields between the copy and the use, so the copies add nothing.

I will refer to `this.adapter` and `this.logout` directly everywhere, and construct the logout setting straight into the field before setting its id, label and icon. I will keep the conditions as they are, `>= 0` for removal and `== -1` for adding, along with their comments, so behaviour does not change. A test should pin that behaviour down: toggling kids mode across several resumes removes log out when it is on, adds it back exactly once when it is off, keeps it last, and leaves its id at 2.